The camera-opening permission request in this fragment, like those in the other OCR and liveness fragments, passes a bare 100 as its request code. Each fragment should use one shared, named code so results keep being matched reliably and the code cannot drift between screens.

In the camera-opening path, this fragment calls PermissionTool.requestPermission in two branches. One asks for READ_PHONE_STATE plus storage and camera, the other only storage and camera. Both pass the literal 100 and return early while the request is pending. The same literal appears in LivenessFragment, LivingLipMovementFragment, OCRVehicleFragment and OCRDriveFragment. Whatever code handles the permission result probably compares against that number, so a scattered magic value is fragile. If one screen ever changed it, its grant would no longer be recognised.

I'll use PERMISSION_REQUEST_CODE at both call sites here, as the sibling fragments do, rather than adding a private constant to each file. A per-file constant would keep the duplication. I still need to check where PERMISSION_REQUEST_CODE is declared, probably BaseFragment, and that its value matches what the result handling expects. Then both branches behave as before. A test should pin down that granting permissions in either branch still reaches the success callback and re-enters camera opening.